The search dialog breaks when the device rotates while it is open. When the system recreates it, the search type, the single or multiple choice mode, the item list and the fragment that should receive the selection are all lost. The dialog then either crashes or reports to nothing. After a rotation, the dialog should come back with the same list and behaviour, and closing it should still hand the checked items to the search screen. This matters because users often turn the phone mid-search.

Right now `newInstance` writes `type`, `multiple`, `parent` and `list` straight into fields of the new `DialogSearchFragment`. That works until the system recreates the fragment, for example on rotation. The framework rebuilds it through the empty constructor, so every field comes back at its default. The adapter is built from `list`, and `onDismiss` calls `parent.onFinishEditDialog`, so a null list or parent fails. The cause is that plain fields are not part of what a fragment saves. The arguments bundle and the target fragment survive.

So the values go into arguments, and the listener becomes the target fragment. That means `StrucListSearch` has to be `Serializable` for `putSerializable`. `onCreate` reads everything back, so the restored instance and the first instance take the same path. I am not keeping the fields as they are, and I am not looking the parent up through the activity. Both would stay fragile, and the target-fragment route matches what `DialogCrearMensajeFragment` moves to alongside this. Casting `parent` to `Fragment` assumes every caller is a fragment. `ViewSearchFragment` is, but other callers still need a look.

Rotation has a catch. The old dialog gets dismissed after its fragment is already detached, and `onDismiss` would then push a stale selection into a parent that is being torn down. I guard that call with `isAdded()`. A real dismissal still always reports the current checked set, whichever way the dialog closes. A test should open the dialog, rotate, check that the list and the selection mode match, dismiss, and see that the search screen gets the checked items once. It should also check that the teardown during the rotation delivers nothing.